The objects that hold the shared composable lambdas for the settings screens, such as the appearance screen, have names that read like hash codes. The object is called something like `ComposableSingletons$AppearanceScreenKt` and its members are things like `lambda$-600271579`, which have to be written in backticks. Nobody can tell from a call site which lambda is the title, which is the back icon and which is a spacer. I want the object and each of its members to have readable names that say what each one renders. Behaviour must not change.

The appearance screen takes its fixed pieces from a singleton object. These are the SemiBold title text, the back arrow icon, the 4, 12 and 16 dp spacers, the mode section title, and the three theme preview wrappers. Each one is a stored `@Composable` lambda that captures nothing. The object's name contains a dollar sign, and every property is named `lambda$` followed by a signed number, so all of them need backtick quoting. In `AppearanceScreen`, the call site becomes a row of opaque numbers passed to `SettingsScreenScaffold`, to `item(content = ...)`, and to the `Triple` list that pairs `ThemeMode` values with their previews. Nothing there stops the auto preview from being swapped with the light one by mistake.

I'll rename in place and keep every lambda body, type and receiver exactly as it is. The new object name is `ComposableSingletonsAppearanceScreen`. The members become `titleText`, `backIcon`, `spacer4dp`, `modeTitle`, `lightPreview`, `darkPreview`, `autoPreview`, `spacer12dp` and `spacer16dp`. Where a spacer's only meaning is its height, I put the height in the name. I could inline the lambdas at their call sites instead, but that would drop the single shared instance the doc comments describe. It would also make the change larger than a rename. I'm keeping `internal` on the members and leaving the object public, since a rename shouldn't widen or narrow visibility.

The same naming problem exists in the other singleton holders, for navigation customization, the Bangumi account screen and update notification. That last one also carries a `ktlint:standard:class-naming` suppression that becomes unnecessary once the object has a normal name. I'll rename those objects and their members the same way and update each call site. Any reference to an old name will fail to compile, so the compiler will find any call site I miss. What it won't catch is a swap between members of the same type, such as `lightPreview` and `darkPreview`. For those I'll check by eye that each `ThemeMode` keeps the same preview content it had before.

There is no behaviour to test beyond that. A UI or screenshot check should confirm three things: the SYSTEM tile still shows the auto preview, LIGHT shows the light preview, and DARK shows the dark one. It should also confirm that the spacers keep their 4, 12 and 16 dp gaps in the same order.